The settings overview rows (Appearance, Playback, TV Guide, Lock) no longer build against the current configuration model. Their summaries read config members under names the model does not offer, such as a text scale, a format, hours back/ahead and a plain pin, while the settings detail items read font scale, preferred format, past/future hours and the PIN hash. The overview should read the same values the detail screens use. The summary wording, the text-size thresholds, the buffer rounding and the PIN rule should stay exactly as they are today.

Right now SettingsRowsContent builds each row's summary by reaching straight into LocalConfig as if it had public fields. It reads ui.textScale, player.format, player.bufferMs, epg.hoursBack, epg.hoursAhead and locks.pin. The class also implements Function3 and probably returns Unit.INSTANCE, but kotlin.Unit, Function0 and Function3 are not imported. So the file does not resolve even before the member names come into it.

The cause is a mismatch with how the configuration is exposed. SettingsItems is moving from direct fields to uiConfig.getFontScale(), lockConfig.getSettingsPinHash(), epgConfig.getPastHours() and playerConfig.getPreferredFormat(). That tells me the nested configs are Kotlin properties seen from Java through getters, and the names are fontScale, preferredFormat, bufferMs, pastHours, futureHours and settingsPinHash. The old names here are simply wrong. The way through LocalConfig itself also has to become getUi(), getPlayer(), getEpg() and getLocks().

I could instead mark the config properties @JvmField, or rename them back to match this file. Both would ripple into every other reader, though, and SettingsItems already goes the getter route. Using getters here keeps the two settings screens reading the model the same way. The fix stays local: correct the member names, switch to accessors, and add the missing kotlin imports.

The behaviour has to stay identical, so the edge cases are about not disturbing the logic around the reads. The text-size thresholds stay strict less-than comparisons at 1.1 and 1.4, so 1.1 reads Large and 1.4 reads Extra large. The format is still uppercased with Locale.ROOT. The buffer is still divided by 1000 with integer truncation, which holds only if getBufferMs() returns an integral type. I should check that, because a double would print "2.5 s" instead of "2 s". The lock summary still tests only for null, so an empty hash still reads "PIN set". That matches SettingsItems, which also treats a null hash as no PIN. The remembered-callback logic with ViewModelCallback kinds 14, 23 and 16 stays untouched. I still need to look at any other Java readers of LocalConfig that use the old names.

A test should pin down each summary string from a known config. Font scale 1.0, 1.25 and 1.4 should give Normal, Large and Extra large. A preferred format "ts" with a 2500 ms buffer should give "Format TS, buffer 2 s", and 999 ms should give "0 s". Past and future hours of 2 and 12 should give "2 h back, 12 h ahead". A null PIN hash should give "No PIN", while an empty one gives "PIN set". Beyond that, the module compiling with these accessors is the main check.